Tapping the "heavy" flow checkbox on the add-note page does the wrong thing. The outcome depends on whether "light" is already checked, not on the heavy box itself. From a blank state, tapping heavy clears everything, heavy included. Tapping heavy should fill light, medium and heavy and clear super; tapping it off should clear all four.

Right now `FlowHeavyClickListener.onClick` logs the event and then branches on `lightBox.isChecked()`. If light is checked, it checks light, medium and heavy and clears super. Otherwise it clears all four. The clicked box never decides anything. The comment repeats the same mistake, and the medium and super listeners have the same flaw. The fix is to branch on `heavyBox.isChecked()`. Android probably toggles the checkbox before `onClick` fires, so that value is the state the user just chose.

I'm also moving `heavyBox` to be the first CheckBox argument after `host`, right after the host. The medium and super listeners follow the same rule: the box the listener belongs to comes first. Every argument after `host` is a CheckBox, so the compiler won't catch a mismatched call. Every place that builds these listeners, probably in `NoteItemBuilder`, still needs a look and a new argument order.

A test should start from several states and tap heavy. Whatever light's prior state, light, medium and heavy should end checked and super cleared. Tapping heavy again should clear all four.